The hand-written view binding in MyWalletActivity and several other screens casts the result of findChildViewById<View> to View?, which is the type it already has. This produces compiler "no cast needed" warnings and clutters the code. Remove the redundant casts without changing behaviour.

In MyWalletActivity the divider is looked up with ViewBindings.findChildViewById<View>(v, R.id.mView), then cast with `as View?`, then the code throws missingView if the result is null. The generic argument is already View, so the return type is View? and the cast adds nothing. The same pattern appears in the other activities that bind generic views such as mView, mView1, mViewLine, mViewUser and mEmptyLayout. The casts to TextView?, RecyclerView?, ViewPager? and similar types do real work, so they stay.

Dropping `as View?` keeps the type View?, so the elvis fallbacks still behave as before, whether that is a throw, return@run or missingView, and the inferred local types do not change. Nearby there are also redundant `.toLong()` calls on ids in SelfDrivingTeamActivity, which I'll remove in the same pass. No new test is needed. A clean build with the warnings gone, plus each screen still inflating, is enough to check it.